The widget tracking transformers pass data into `BaseTrackingData` under inconsistent parameter names. Some use `entityMeta`/`clientMeta`/`clickMeta`/`sourceMeta`, others `widgetData`/`widgetStartEventData`/`widgetEndEventData`/`entrySourceData`. Each transformer should use one shared, descriptive naming so the tracking code is readable and consistent. The tracked payloads must stay exactly the same.

In BType275 the transformer passes the widget map from `AnalyticsHelper.buildWidgetMapForParent` as `entityMeta`. It passes the FeedingIndiaWidgetShown event as `clientMeta` and the FeedingIndiaWidgetClicked event as `clickMeta`. Its `eventBasedCategorisedMeta` map is keyed by "SUBTITLE1" and similar keys. Other transformers name the same concepts differently, for example `widgetData` and `widgetStartEventData`. The names say little about what each map holds: widget metadata, the impression event, the click event, or entry-source data. I'm settling on `widgetMeta`, `impressionMap`, `clickMap` and `entrySourceMap`, which match what each map actually carries.

This is a pure rename at the call sites. The values stay untouched, and `eventBasedCategorisedMeta` and `buttonMeta` keep their names. `BaseTrackingData` itself probably needs the matching parameter names, and every transformer that builds it has to move together, or compilation breaks. That includes the ones not in this set. Any code that reads these fields should be checked too. A test should confirm that the maps reach the emitted events with the same "event_name" and "click_source" values as before.